Every repository builds its Retrofit client against a hard-coded production host. That makes it impossible to run the app against a local or staging server, or to test it. Base URLs should be overridable from one central place. When no override is set, the current hosts should still be used.

In MediaRepository the init block builds a Retrofit instance with a literal base URL ending in /api/v2/app/, adds the Gson converter, and creates the SchoolApi portal service. Other repositories, such as FinancialRepository, TasksRepository and ScheduleRepository, follow the same pattern with their own literals. Redirecting traffic would mean editing each file. Instead, I route every base URL through a single ApiConfig.url() call that takes the default string and can return an override. Keeping the literal at the call site keeps each repository's default visible. It also lets the hosts differ per service without a separate constant for each.

Here the only changes are the import and the wrapped argument. The converter and service creation stay as they are. An override has to keep the trailing slash, because Retrofit requires base URLs to end in one, and ApiConfig should probably enforce that. A test should check two things: with no override, url() returns the default unchanged; with an override, MediaRepository's portalService targets the overridden host.